The settings screen has a data clone row that shares the app's data so it can be moved to another device. Nothing checks that this round trip works. The clone a user shares should open in a freshly installed copy of the app, whether it arrives from a file manager or mail app that views it or from another app that shares it in. It should then warn before overwriting, report success, and bring the babies along. A regression anywhere along that path would go unnoticed, and a failed clone can lose a family's records.

Today the settings test only exercises the CSV export row. It taps the row, waits for the share intent, reads the stream the code names and checks the rows. The data clone row sits in the same list and produces a share intent the same way, but nothing follows that file to where it is meant to go, which is another install of the app. I want one test that covers the whole journey from the settings tap to the data showing up in a fresh database.

The start mirrors the CSV test. I start main through SettingsTestSupport.startMain, tap main_setting to reach SettingsActivity4, find the row labelled settings_item_data_clone, and press its settings_cell_item_button. I then wait for the next started activity on main and take the Uri from EXTRA_STREAM. I ask the content resolver for its type rather than hard-coding a MIME string. Whatever the provider reports is exactly what a receiving app would see, so the check stays honest if the type ever changes.

I could hand the Uri straight to whatever code imports a clone, but that would skip the part most likely to break: whether the system routes the file to the app at all. So I build the two intents a real user produces. One is ACTION_VIEW with data and type, as a file or mail app sends. The other is ACTION_SEND with the type and EXTRA_STREAM, as a share sheet sends. I resolve each through the package manager and assert that it lands on MainActivity4. Only then do I launch MainActivity4 with Robolectric.buildActivity and setup. That pins the manifest filters as well as the handling code. Whether MainActivity4's filters already cover both actions for this type, and whether its create path picks up an incoming Uri from both forms, still needs a look. If they don't, those need to change too.

"Fresh app" has to mean something concrete inside one process. Before each intent I close the database helper held by SingletoneHolder and clear the default shared preferences. Then I delete babytracker.db and bring the services back with StartTestSupport.start, keeping the returned BTDatabaseService for the final query. Closing the helper before deleting the file matters, or the old open handle could keep the old data visible. Doing the reset inside the loop means the SEND pass cannot succeed just because the VIEW pass already filled the database.

The dialogs need care. The flow should first show an overwrite warning. I wait for an alert, press its positive button, and remember that dialog. Then I wait until the latest alert is a different one, because ShadowAlertDialog would otherwise hand back the warning again. I assert that the result's message is the Success string followed by a newline and dismiss it. I call ShadowAlertDialog.reset at the end of each pass so the second pass does not see the first pass's dialogs as already present.

Finally I read all babies through getAllBabyAsync and assert the first one is named Ann. That is probably the baby the test support seeds before the clone is taken, so finding it in an emptied database proves the data really travelled. The test should pin down the following: the shared file's type resolves to MainActivity4 for both VIEW and SEND, a fresh install asks before overwriting, it reports plain success, and the restored database holds the original baby.